The event-stream code and its tests use opaque types such as `C4.g` and `C4.h_2` with methods named `o` and `emit`. These should use Flutter's real `EventChannel` types and names (`onListen`, `success`), so the code reads as standard Flutter plugin code and matches what the engine calls.

Today `TaggedHolder` and `EventSinkHandler` implement `C4.h_2`. Their listen callback is `o(C4.g)`, and emitting goes through `emit`. When `TaggedHolder.o` is called, it flushes each buffered map in order, clears the buffer and keeps the sink. The test in this file builds an anonymous `C4.g` that records emitted events. It then calls `h.o(sink)`, checks that both buffered maps arrive in order and that `h.first` ends up empty, and then calls `onCancel`. Nothing about this behaviour changes. Only the names move to `EventChannel.StreamHandler`, `EventChannel.EventSink`, `onListen` and `success`.

I'm doing this as a rename across the whole project rather than an adapter around the old interfaces. Every implementer has to switch at once, or the tests stop compiling. That covers `RunnableDispatcher` and the other tests, and, alongside it, the `BinaryMessenger` and `BasicMessageChannel.Reply` types. In this test I import `EventChannel` and switch the anonymous sink to override `success` and `error`. The assertions stay the same: buffered events arrive in order and the buffer is cleared.